The bottom sheet for a joke's collection list still builds its child through an older list fragment and hooks up the listener through a setter. The other collection screens now share a common base. This sheet should use the shared collection detail fragment too, so taps and selection behave the same everywhere.

Right now JokeDetailMergeListBottomSheetDialogFragment only builds a child when arguments exist. When they do, it calls JokeDetailMergeListFragment.newInstance(args), passes mergelistListener in through setMergelistListener, and adds the child into R.id.fl_root. When there are no arguments, no child is created and the sheet shows an empty layout. The collection screens around it are moving onto a shared MergeListDetailFragment base. That base exposes adapter, mergeListListener and collectionInfo as plain properties. JokeDetailMergeListDetailFragment already extends it and wires its adapter with adapter?.mergeListListener.

The fix is to create JokeDetailMergeListDetailFragment.newInstance(it) in the sheet and assign mergeListListener directly. I don't want to keep a setter on the old class, because the other callers already use property assignment. The null-arguments path and the FragmentUtils.a call into R.id.fl_root both stay the same. The listener has to be in place before the child's initValues runs, since that is where it gets copied onto the adapter. A test should check that the sheet's listener reaches the child's adapter. It should also check that the selected article id from the arguments ends up as the adapter's selectArticleId. I still need to check whether anything else references the old JokeDetailMergeListFragment.